Several local names in the collection screen say nothing about what they hold. The interstitial failure callback takes a parameter called `p0`. The paid-event handler stores an `AdjustAdRevenue` in a variable named `adValue`, though the lambda's `it` is the actual ad value. The adapter click callback calls the clicked item `any`. Readers trip over these, especially `adValue`, which points at the wrong type. The names should match their contents, in line with the same cleanup in the other activities, and behaviour must stay exactly as it is.

In CollectionAct, `onAdFailedToShowFullScreenContent` clears `interstitialAd` and runs the dismiss action. Its `AdError` argument is named `p0` and never used. In the paid-event listener, a local `adValue` holds an `AdjustAdRevenue("admob_sdk")`. It gets the revenue from `it.valueMicros / 1000000.0` with `it.currencyCode`, the network from `adapterResponseInfo?.adSourceName`, and is then passed to `Adjust.trackAdRevenue`. Calling that object `adValue` invites confusion with the real ad value, `it`. The adapter's `callBack` lambda names its second parameter `any`, as if it were untyped, but it is the row item whose `path`, `path1` and `path2` go into the EmotDetailAct intent.

I'm renaming them to `adError`, `adRevenue` and `item`. `adRevenue` already names the same Adjust object in EmotDetailAct, so the activities will read alike. I'm keeping the `setRevenue`/`setAdRevenueNetwork` setter calls rather than switching to Kotlin property syntax, because this is a rename only. Renaming a Kotlin override parameter leaves the override itself intact. The parameter is unused in the body, so nothing else has to change. `item` has to replace `any` in all three `putExtra` calls for `KEY_PATH`, `KEY_PATH1` and `KEY_PATH2`, or the code won't compile.

There is no behaviour to test. A successful build shows that every reference was updated. A quick manual check is enough: tap a collection item and confirm EmotDetailAct opens with the same images. A paid interstitial event should still report the same revenue and network to Adjust and Firebase.